Several listeners and callbacks in the shop goods activity use meaningless parameter names: p0 and p1 on the RecyclerView touch listener, and `it` as the explicitly named parameter of the ranking observer's onChanged. The nested lambdas then reuse `it`, so it is hard to tell which value is meant. Give these parameters descriptive names so the code reads clearly and matches the naming cleanup going on across the other ranking screens. Runtime behaviour must stay exactly the same.

In ShopGoodsActivity the touch listener on R.id.rev overrides onTouch(p0, p1). The body only loops over adapter.data to reset isFull and never reads either parameter, so renaming them to v and event is purely cosmetic. The observer on shopCommodityRanking declares onChanged(it: GoodsRankingEntity?). Naming an explicit parameter `it` is confusing because `it` normally means the implicit lambda parameter. Here it also sits next to a `?.let { it1 -> it.msg?.let { it2 -> ... } }` chain, where a reader has to work out that `it` is still the outer entity.

I'll rename that parameter to entity and update every use: the code check against "0000", the data.result emptiness check, setNewData, the null/msg check before the same-start-and-end-time toast, and the let chain. I'll keep the let chain's it1/it2 lambda names and its structure. Simplifying it to entity?.msg?.let would be tidier, but this pass is a rename only, and keeping the edit mechanical makes it easy to verify. Kotlin smart casts still work after `entity?.code == "0000"`, so entity.data stays non-null in that branch just as it was. The try block, the handler callback removal, and the finishRefresh call are untouched.

The sibling screens get the same treatment: ShopRankingFragment's setData functions, the OfficeTreeId observer in ShopGoodsAct, and a few loop indices elsewhere. No new tests are needed. A build plus a quick check that the empty state, the toasts, and the refresh behave as before would confirm nothing changed.